When the edit-activity screen talks to the server (loading an activity's detail, uploading images, or saving edits through update or updateMy), the loading indicator never goes away. Every response handler asks the view to show loading again instead of dismissing it, so the user is left with a spinner over a screen that is already finished. The indicator should disappear as soon as a result arrives, whether it succeeds or fails. Several other presenters in the app have the same inverted calls and need the same correction.

In EditActPresenter, every callback that runs when a request comes back calls showLoading on the view. That is the onBeforeResult of the getDetail callback, both onProcessSuccessResult and onProcessFailResult of the upload callback, and the success and fail handlers for update and updateMy. Even the doc comment on the detail loader says showLoading runs in onBeforeResult, before any data or error arrives. So the code asks for a spinner at the moment it should remove one, and the indicator stays up. The cause is simply that showLoading and hideLoading are swapped in these handlers.

The fix is to call hideLoading in each of these places and to correct the comment to match. The calls are spread across individual callbacks, so I could instead route dismissal through a shared base callback. That would change behaviour for every presenter that uses CollectionResultCallback or Cancelable, which is a much wider change than the bug calls for. Each handler already has the right hook, so I am fixing the calls in place. I still need to check where loading is first shown before each request in this file. The sibling presenters TopicListPresenter, IdleGoodsTypePresenter and HelpTypePresent have the pair inverted at both ends, and this class may need the same look.

On the edge cases: onBeforeResult runs before either data or an error, so hiding there covers both outcomes of getDetail. For upload, update and updateMy, I put hideLoading in both the success and the fail handler, so neither path leaves the spinner up. In the update success path with result code 0, the hosting activity is finished and the message dialog is shown after that. Hiding the indicator first keeps it from outliving the screen. A non-zero result code in the success handlers now also hides the indicator before anything else happens.

The same correction applies across the other presenters that share this pattern, including ChooseGenderPresenter, ShareAppPresenter, RechargePresenter, MyUserInfoEditPresenter and UpdatePasswordPresenter. Each one gets its own call fixed rather than a shared mechanism. For tests, I want a mock view driven through each callback. After onBeforeResult, or after a success or fail result, it should record hideLoading and never showLoading. For the update path with code 0, the test should confirm the order: hideLoading first, then onEditDone, then showMessageDialog.